The projects tab binding still treats its included tools section as the old content binding type, while the layout it includes now produces a different binding class. The cast of that include and the change listener for it no longer match, so the tab fails to build or breaks when it inflates. The tab should accept the current tools binding type and keep its included bindings (empty view, list container and tools) wired as proper children, so rebinds and change notifications reach them.

At the moment `MainTabProjectsBinding2` passes `bindings[5]` to the `MainTabProjectsBaseBinding` constructor as a `ContentBinding`. `onFieldChange` also casts local field 7 to `ContentBinding` before it calls `onChangeToolsBinding`. The included tools layout now yields `ContentBinding2`, so the cast, the listener's parameter and the `toolsBinding` field and constructor parameter in the base class all have to change to that type together. If any one of them lags behind, the code won't compile or the cast fails when the tab inflates. The handler keeps its logic: for field id 0 it still sets the 0x80 dirty bit.

The constructor also links the includes by calling `setContainingBinding(this)` on each child. I would rather go through the parent-side `setContainedBinding(child)` for `emptyView`, `listContainer` and `toolsBinding`. Other bindings in the project already use it, such as `CategoryPageBinding` with its drawer and empty view. It is the hook the framework exposes to a parent, and calling the protected child method on another binding type is probably not reliably accessible anyway. Other users of the old tools binding type still need a look. A test should inflate the projects tab and check that `toolsBinding` is a `ContentBinding2`. It should also check that a field-0 change on the tools binding marks this binding dirty and that executing bindings reaches all three includes.